Whenever a survey is set again in SurveyManager, even the same survey and revision, the held answer is thrown away. This happens on every reconnect. Subscribers then see a null answer until the subscription replies, and the answer flickers or is lost. The held answer should be kept when it still matches the current survey's title and duration, and dropped only when the survey is null or different.

In setCurrentSurvey the condition ends with a bare `currentSurveyAnswer != null` clause. That makes the two earlier checks pointless: whenever an answer exists it is cleared, so the answer is always null afterward. As a result fetchSurvey is called for any non-null survey. onConnectionChanged calls setCurrentSurvey(this.currentSurvey) when the connection comes back and then setCurrentSurveyAnswer(this.currentSurveyAnswer), which publishes null. The fix is to remove that catch-all clause. The answer is then cleared only when the survey is null, the title differs from the answer's label, or the duration differs from the answer's getMinItems, which here serves as the revision marker.

With the answer kept, the fetch guard (survey non-null and answer null) no longer fires for a matching answer, so no new subscription starts. I need to check that an existing subscription still delivers updates after a reconnect. The comments that claimed the answer is always null have to be rewritten. Tests should pin down three cases: reconnecting with a matching answer republishes that same answer and does not call fetchSurvey; a changed title clears the answer and fetches; a changed duration clears the answer and fetches.